Some test assertions look up the same menu item twice in one line, first to check that it is visible and then to check its title. This is verbose and hard to read. Each lookup should happen once, with the visibility and non-empty-title checks kept as they are.

In the FAQ test in DirectoryTest, one assertTrue calls OfficerTest.menu(faq).findItem(R.id.action_add) twice: once for isVisible() and once for getTitle().length() > 0. The same pattern appears in OfficerTest for R.id.action_report on the dashboard. Each call builds the menu again through the helper, and the line becomes long. I plan to look the item up once, store it in a local MenuItem, and assert on that local. In DirectoryTest I'll name it refetch, because the action_add item on the FAQ screen re-fetches the content. This requires importing android.view.MenuItem.

The meaning of the assertion stays the same. It is still one assertTrue on visibility and a non-empty title, before clickMenuItem. I'm keeping the two conditions joined with && rather than splitting them into separate asserts, so the change stays a pure readability cleanup. If findItem returned null, the test would fail with a NullPointerException either way. The existing tests cover this change, and no new test is needed.